The wallpaper tab click listener no longer lines up with the classes it drives. Those classes were reworked: the footer bar, the background view, the action bars container, the items bar and the collage-to-wallpaper activity. The listener still calls their old member names, so the module does not build. I want every tab button in the wallpaper editor to behave exactly as it does now. That covers toggling the colour, tile and image bars, opening the image picker, the crop screen and the editor in picker mode, and reading the image background's size. Only the way it reaches those collaborators should change.

The listener switches on which fragment tab it belongs to, then on the button index. For tab 0 it clears the footer selection. It toggles bar 5 or bar 4, choosing the background panel from whichever background is set. It lazily builds a TileBarController from the items bar's tab container and resources. Button 2 opens the colour tab if there is an image background; otherwise it closes the bars and asks the activity for an image with request 109. For tab 1 it handles picking an image, cropping using the background's size, and opening an ArEditor in picker mode with the pro flag passed in its bundle.

The problem is not the logic. The listener is written against member names that the surrounding classes no longer expose. The footer's button bar is now reached through a getter. The bars container's close call has a new name. The activity's picker, pro check and sub-fragment calls have new names. The activity is being reshaped elsewhere; for instance, canSetLockScreen now goes through isPro(). The background view seems to offer getters for each background kind rather than has-style predicates. The image background probably exposes its dimensions through its pattern source rather than plain width and height fields. The items bar's tab container field has been renamed as well.

I will make a direct rename at each call site and keep the control flow untouched, including the odd fallback in tab 0. There, a colour background selects panel 0, and both the tile case and the no-background case select panel 2. I could add has-style helpers back onto the background view so this file reads as before. That would spread the change into a class that has been deliberately slimmed down. A null check on the getter says the same thing at the call site. I still need to confirm that each old predicate really was only a null test of the matching field. If hasImageBkg also checked something like a loaded bitmap, a plain null comparison would loosen the condition. The same applies to the colour and tile cases.

For crop dimensions I will read width and height from the image background's pattern source. I need to check that the source is always set once the image background exists. Otherwise, the non-null assertion on the background would pass and reading the size for the crop call would then fail. The casts to CollageToWpActivityKt and TabStyleBarsContainer stay. The activity now implements more interfaces, but the listener still obtains it through getListener(), so the cast should hold. I should also confirm that the items bar's resources field and tileBarController slot still exist under the same names, because only the tab container field is renamed.

Other parts of this rework are probably moving in step, such as the toolbar click listener and the activity's new overrides. I will not touch them here, but this file must compile against their final shapes. Any other listener that still calls the old container or footer names will need the same treatment.

A test should pin down the observable routing. In tab 0, button 2 with an image background opens the colour tab; without one it hides the bars and requests picker code 109. Pressing tab 0 while bar 5 or bar 4 is showing hides the bars instead of reopening them. A colour background selects panel 0, and tile or no background selects panel 2. In tab 1, the crop request receives the image's real width and height. The editor fragment is shown under id 100 with showTypePicker false and the current pro state.